When MainActivity is destroyed and built again, for example on a rotation, its view model is never cleared. Its coroutine scope and the collectors running in it stay alive after the activity is gone. Each destroyed activity should end its own view model's work, and the new activity's view model should keep running.

MainActivity holds a `viewModel`, but no ViewModelStore ever clears it. So `viewModelScope` is never cancelled, and whatever collectors the view model starts in that scope keep running after the activity is destroyed. Each recreation adds another live set of collectors on top of the old ones. The activity instance is really the owner here, so the activity's own teardown is the natural point to end that scope. I'll override `onDestroy`, call `super.onDestroy()` first, then `viewModel.viewModelScope.cancel()`, and leave a short comment saying why this is manual. That needs imports for `viewModelScope` and `kotlinx.coroutines.cancel`.

I could rewire the view model so a proper store owns it. That is a bigger change, and how it is injected still needs a look. Cancelling in `onDestroy` also runs on a real finish, not just on configuration changes. That seems right: nothing should outlive this activity.

The test should launch an activity, destroy it, then launch a second one. It should assert that the first view model's scope is no longer active and the second's still is. A plain `recreate()` may not work in the test host, so destroy-then-launch stands in for it.